When installing an APK, or a split APK set, goes wrong while the file bytes are being written into the package installer session, the session is closed but never abandoned. For example, the input stream may fail to open, the copy may throw, or fsync may fail. Such sessions stay registered with the system installer and build up over repeated failed attempts. A failed write should release its installer session completely and still report the original error to the caller.

Both install paths in ApkEngine follow the same pattern. They create a session with packageInstaller.createSession, open it inside a use block, stream bytes in through session.openWrite, call session.fsync, and then call commitSession. In the single-file path the input comes from contentResolver.openInputStream, and a null stream raises error(...). In the split path each extracted file is written under a name indexed by its position. If anything throws before commitSession, the use block only closes the session object. Closing releases our handle, but the session stays with the system installer, uncommitted and holding whatever was partly written. It is neither committed nor abandoned.

My fix is to wrap only the write phase of each path in a try/catch on Exception. The catch calls session.abandon() and then rethrows the same exception, so callers see exactly what they saw before. I'm keeping commitSession outside the try on purpose. Once commit has been handed off, abandoning would be wrong, and any commit failure should keep its current behaviour. I considered a finally block or a flag, but rethrowing from a catch is simpler and needs no extra state. The use block still closes the session after abandon runs. I'll need to check that calling close after abandon is harmless; I expect it is. Failures in createSession or openSession happen before there is a session to abandon, so they stay as they are.

A test should force a write-phase failure in each path, such as a null input stream or a throwing copy. It should then assert three things: abandon is invoked on the session, commit is never reached, and the original exception propagates unchanged. A successful install should still commit and never call abandon.